The ID3 frame classes lean on a helper type `k0.J_2` whose methods `h` and `c` say nothing about what they do. Anyone reading the Parcel constructors or `equals` has to go and look the helper up. The frames should call clearly named utilities for null-casting and null-tolerant equality, so the code reads plainly and shares one common helper.

Today `TableOfContentsFrame` restores `elementId` and `childElementIds` from the Parcel by wrapping `readString()` and `createStringArray()` in `J_2.h`. That wrapper is probably a non-null cast, because those Parcel reads are nullable but the fields are treated as non-null. `equals` compares `elementId` through `J_2.c`, which is probably a null-safe `Objects.equals`-style check. The names hide all of this. I'm moving the frames onto `util.Util`, with `castNonNull` replacing `h` and `areEqual` replacing `c`. Behaviour should stay the same as long as those methods match the old ones, and I still need to confirm that in `Util`. The root/ordered byte reads, the `Arrays.equals` checks and the sub-frame class-loader restore stay as they are.

It has to be done across the whole id3 package, including `ChapterFrame`, `CommentFrame` and `PrivateFrame`, so no class keeps importing `k0.J_2`. Before removing that type I still need to check whether anything else uses it. A test should parcel and unparcel a frame and assert it is equal to the original. It should also check that `equals` still holds when `elementId` is null on both frames and fails when only one side is null.